The game-state handling in the game scene uses the bare number 6 to mean "game over" in pause, resume and back-key handling. That hides intent and can quietly drift from the state table. Those checks should be written in terms of the named game-over state, and their comments should say "game over" rather than "state 6". Behaviour must not change.

SGame compares tt.array.state against the literal 6 in four places. In pause() it decides whether to pause the array and show the pause UI, or only pause music. In resume() it restarts music only in that state. In onKeyDown it decides whether Back opens the pause screen or closes the overlays and hides the game. Array already defines GAME_STATE_OVER as 6, so each of these checks should read Array.GAME_STATE_OVER. The value is the same, so behaviour is identical. The comments that say "state 6" should describe the game being over instead.

I don't want to add a helper like isOver() on Array. The other checks in the project compare state directly, Watch for example against GAME_STATE_GAME, and this cleanup also renames the misspelled GAME_STATE_HITE and GAME_STATE_ECPTOMA constants to HINT and OVERFALL. The constants stay the single source of truth.

In pause(), the else-if for the over state follows the != check, so its condition is always true when reached. I'm keeping that structure as it is rather than changing the flow.

No new test is strictly needed. The existing round tests that assert on state constants, and any that compile against the renamed constants, must be updated and still pass. A useful check is that pause then resume in the game-over state resumes music, and that in other states music stays paused.